The Compose screen and lambda classes, DateFilterScreenContent among them, return the Unit value and compare composite key hashes through helpers with unclear short names such as M1.o_2.a and a2.i_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime's Unit, equality and null-check calls directly, with no change in behaviour.

In DateFilterScreenContent each branch of the invoke switch ends by returning M1.o_2.a. That value plays the role of the Unit result. The layout branch checks whether the composite key hash must be set with composer.O || !a2.i_2.a(composer.G(), keyHash). The names tell a reader nothing. Judging from how they are used, M1.o_2.a is probably Unit and a2.i_2.a is probably a null-aware equality check. I plan to point these sites at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. An alternative would be to rename the helper classes in place, but that keeps a private copy of runtime behaviour alive. Using the real runtime types makes the intent plain.

The same pattern shows up in DetailSectionLambda, NotificationContent and ScreenContentLambda. Those classes also rely on a2.i_2.f and a2.i_2.e for null checks, on M1.h_2 as a pair, and on M1.d_2 as a when-exhaustion exception. All of these need updating together, and remaining call sites in other files still need a search. areEqual must keep the null-safe equals semantics, so the key-hash check fires exactly as before. A test should confirm that each branch still returns Unit and that the key hash is set only on insert or on a mismatch.